The DAO-backed loader has two problems. First, when a load is cancelled or the loader is reset, the database iterators behind its cursors are never closed, so database resources leak. Second, when the loader has grouping columns set, the count it reports is the number of raw rows, not the number of groups. The loader should release its iterators reliably and report grouped counts correctly.

Today the cancel path only closes the cancelled cursor, and the reset path only closes `_cursor` before setting it to null. The `_iterator` and `_oldIterator` fields, which probably hold the CloseableIterator behind the current and the previous cached cursor, are left open. On cancel I want to throw away the iterator that belongs to the cancelled load and go back to `_oldIterator`, because that one backs the cursor the loader still delivers. I close `_iterator` only when it is not the same object as `_oldIterator`, so I never close the live one. On reset I close both iterators with closeQuietly and null them out. I still need to check where these fields are assigned, to confirm they are set up the way this swap assumes.

For counting, `qb.setCountOf(true)` followed by `countOf()` ignores grouping. When `_groupBy` is not empty I apply `groupBy(qb)`, run the prepared query through `getDao().iterator`, and take the row count from the raw Android cursor. Then I close the iterator in a finally block. This fetches rows only to count them, but it avoids writing a hand-built subquery. Tests should check that a grouped count equals the number of distinct groups, and that cancel followed by reset leaves no iterator open.